When the location permission request comes back in the add-comment screen, only the first permission's result is looked at. If that one is granted but another in the same request is denied, the screen carries on as if everything were granted. Every permission in the request should have to be granted before the flow continues.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_LOCATION case treats an empty grantResults array as denied, which is right for a cancelled prompt. Otherwise it checks only grantResults[0]. The comment says that clicking the stored popup button reruns addFile or addPhoto, which checks all three permissions again. So a partial grant probably just triggers the prompt again instead of reaching the picker. The callback still claims success based on one entry, and that is misleading.

I'll add a small private static helper that loops over every result and returns false on the first one that isn't PERMISSION_GRANTED. I'll keep the length > 0 guard, because the helper returns true for an empty array. I'll also update the comment. A test should cover four cases: all granted continues; first granted with a later one denied does not; first denied does not; an empty array does not.